In the menu item adapter, the holder's cart-change subscription is ended through a cryptic call, `c()`, in two places. It is hard to see that this ends the subscription. The call should read plainly as disposing it, with behaviour unchanged.

When a row is bound, the adapter creates an observer via `P6.f_2` that rebinds the cart state, subscribes it to `cartChanges`, ends whatever subscription the holder already held, and stores the new one on `holder.subscription`. `onViewRecycled` ends the holder's subscription too. Both places call `c()`, and nothing at the call site tells a reader that this is the teardown. Given the comment about ending the previous subscription, it is probably the dispose operation under an unclear name. I want both call sites to use `dispose()` so the intent is obvious where it is used.

This only works if the subscription type actually exposes `dispose()` with the same effect. I still need to confirm that in the type's declaration, and probably rename it there along with any other callers of `c()`. The order of operations stays as it is: dispose the old observer before storing the new one. A test should check that rebinding a holder, or recycling it, stops further cart changes from updating the row.